The route search's Nominatim fallback goes through a standalone fetch helper instead of the repository, and it still uses the old GeoPoint type. The rest of the route search has moved to GeoPoint2 and to calling SpbuRepository directly. The fallback should follow the same path so the code stays consistent and compiles.

NominatimFallbackSearch holds a List<GeoPoint> and, for each point, starts an async job on Dispatchers.IO that calls SpbuNominatimFetch(repository, point). It then awaits all the jobs and flattens the results. SpbuRepository.tryNominatimFallback now takes a GeoPoint2 and is public. It queries Nominatim in a box around the point and returns up to 5 nearest stations, or an empty list on any failure. RouteFuelStationSearch has already switched its single-point case to repository.findNearbySpbu. So the sensible move is to switch the point type to GeoPoint2 and call repository.tryNominatimFallback(point) directly. I would rather do that than keep or adapt the free-standing helper, which probably only wraps that method.

The concurrency and flattening stay as they are. Because the repository method returns an empty list instead of throwing, one failed point does not cancel awaitAll for the others. Callers have to pass GeoPoint2 now. A test should check that results from several points are concatenated, and that a point whose lookup fails adds nothing.